ToolbarTest keeps its own private button(int) helper, and it does nothing but forward to SampleBook.button. ReaderTest likewise carries its own copy of a JumpPage bundle helper. The test helpers should live in one place, so tests do not drift apart and each test class has less boilerplate.

In ToolbarTest, the private static button(int id) returns SampleBook.button(id) and adds nothing. It exists only so the tests can say button(...) without a qualifier. Because of that wrapper the class also has to import TextImageButton. ReaderTest has the same pattern with a local at(int page) that builds a Bundle holding "JumpPage". That one is being dropped in favour of a shared SampleBook.at, which probably still needs a look to confirm it builds the same bundle.

I'd rather use a static import of SampleBook.button than keep a delegating method. Every call site stays exactly as it is, the wrapper and the TextImageButton import go away, and a single source stays authoritative. One thing to check is whether TextImageButton is used anywhere else in this file, for example in a declared type. If it is, dropping the import breaks compilation. The tests stay the same, so the existing toolbar tests passing is the check.